A legacy in-app purchase that was saved to preferences is never restored when settings load, because the loader tries to create an object of an abstract type. The saved purchase should load back reliably after restart, so existing buyers keep it.

Right now, when the legacy in-app purchase preference holds JSON, the settings code passes it to JsonHelper.fromJSON with Purchase.class. JsonHelper looks up the type's no-argument constructor, makes it accessible and calls newInstance. Purchase is abstract, so reflection cannot instantiate it, and that step probably throws InstantiationException instead of returning a purchase. The existing comment already admits this: the helper would need to choose a concrete subclass. I would rather not teach JsonHelper about subclass selection. That would add type logic to a general helper just for one caller. The legacy product is a one-time product, so I can name the concrete OneTimePurchase class directly at this call site.

Several points need a look. OneTimePurchase needs a no-argument constructor, which may be private since the helper handles that. Its setDataFromJSON must read the fields that older saves wrote. It must also be assignable to _legacyInAppPurchase. A test should write a legacy purchase JSON into the preference, reload settings, and check that the restored object is non-null and that its fields match the saved values.